Several things go wrong on the first advertising page. After taking a photo with the camera, the app does not use it. It opens the gallery again, for the logo picker and for the multi-photo picker alike, so the camera shot is lost. The business verification code also still passes after the user changes the email address it was sent to. The code should only count for the address it was requested for. Camera photos should appear in place (logo preview, or added to the photo set) without a second picker, and the rest of the form should keep working.

In onActivityResult the camera branches decode the captured file, rotate the bitmap with a matrix, and then throw it away. The logo branch fires an ACTION_PICK intent at the external images store. The photos branch logs and fires the in-app "luminous.ACTION_MULTIPLE_PICK" intent, then returns early. The user takes a picture and lands in a picker, and the shot never reaches filePath or dataT. The existing test even asserts that the multiple-pick intent is the next started activity, which codifies the bug.

For the logo camera path I set filePath to selectedImagePath, put the rotated bitmap into imgSinglePick and make it visible. That should match what picking a logo already does. For the photos camera path I build a CustomGallery item, with ID set to the current dataT size and sdcardPath set to selectedImagePath, and append it to dataT. I also drop the early return so the shared code after the branch chain runs: the size log, the path loop and probably the grid refresh. That shared code reads "all_path" from the result intent, but a camera result has no such extra, and its data may be null. So I only read all_path when requestCode is PICK_MULTIPLE_IMAGES and use an empty array otherwise. The loop then adds nothing extra, and the shot is not added twice. I reuse the existing dataT pipeline rather than write a separate one for camera images. That keeps the continue button reading photos the same way it already does.

The verification check compares mET__BusinessVerificationCode against generatedCode, and nothing ties that code to an address. I add a codeEmail field and set it from mETEmail at the same moment generatedCode is made, just before getVerificationCodeService. The continue check then also requires mETEmail to equal codeEmail, case-insensitively to match the code comparison. If the user edits the email after requesting a code, the check fails until they request a new one. The empty-code guard stays as it is.

While in this file, the helper that computes BitmapFactory options opens stream2 and never closes it. I close it before returning the options. The exception path still returns null without closing. I leave that as it is for now.

The test for a camera shot into the photos should no longer expect a picker to open. After continuing, it should check that the model's getBusinessImage1 points to a non-empty file, that getBusinessLogo stays null, and that the address is still carried over. I would also like a test where the email changes after a code request and continue is refused. The logo camera path should show a preview and set the logo path without starting another activity.